KeyboardPlay, GuitarPlay and BassPlay each carry their own copy of the same check. It decides when to keep the current CommonPlay and when to build a fresh one. The single-line path must keep one player while the line and maps are unchanged, so a slur end finds its slur start's note. One shared rule for this would stop the copies drifting apart.

In KeyboardPlay's single-line branch (degree below Degree.CHORD), the code reads this.commonPlay. It builds a new CommonPlay when that is null or when its factoryLine, samplePattern or fullChordList differs by reference (!==) from the arguments, and otherwise reuses it. GuitarPlay (below Degree.STROKE) and BassPlay repeat this logic word for word. I am moving the decision into a companion function on CommonPlay, keep(previous, factoryLine, samplePattern, fullChordList). It returns previous when all three match by identity and otherwise returns a new CommonPlay, which starts with previous-note state 0 and 28.

Each caller then assigns the result back to this.commonPlay. Doing this every time is harmless when the same object comes back. The factory belongs on CommonPlay because it owns those fields and its starting state. The comparison must stay identity-based, not equals, so that a rebuilt but equal map still resets the player. BassPlay's doc comment should point to keep. A test should show that identical references return the same instance, and that a null previous or any changed reference gives a fresh one.